Popup callbacks across the app are typed against a scattered set of listener classes: callback.PopupListener, popup.PopupListener, x1.i_2 and callback.PopupCallback. They should all use XPopup's own callback types, so every popup entry point accepts the same listener and callers no longer depend on duplicated wrappers.

In this gift popup, the shop-gift branch opens RoomH5Popup through PopupHelper.showPopup and passes an anonymous callback.PopupListener that overrides onShow and calls super. Other call sites use callback.PopupListener, popup.PopupListener or x1.i_2 for the same job, and what the unclearly named x1.i_2 is needs a look. The library already ships com.lxj.xpopup.interfaces.SimpleCallback, and the builders' t0 and setPopupListener take that type. So I standardise on SimpleCallback everywhere, and on XPopupCallback where callback.PopupCallback was used. I don't add another adapter, which would just be one more wrapper.

Here that means swapping the import and the anonymous base class. onShow(BasePopupView) with its super call stays as it is, and I still need to confirm SimpleCallback declares it. PopupHelper.showPopup's parameter type has to accept SimpleCallback, probably along with the Kotlin helpers in the other files. A compile check plus a manual check that opening the shop H5 popup still fires onShow is the thing to pin down.